The widget analytics reporter does two jobs today. It collects the start-up widget usage figures (how many playlist and folder home widgets exist, and how many app widgets of each kind are placed) and it also sends the analytics events. We want the start-up counting to live in its own small component, with the reporter only sending the figures it is given. This keeps the reporter focused, lets the counting be reused and tested on its own, and must not change the figures or event that start-up sends.

At the moment `reportWidgetStats` in `WidgetAnalyticsReporter` takes the first emission of `widgetRepo.getAllFlow()`. It counts the entries whose content is `WidgetContent.PlaylistWidget` and those whose content is `WidgetContent.FolderWidget`. It then maps each name in the companion's `widgetClasses` to the number of Glance ids that `widgetManager` reports for that class, using an unchecked cast to `GlanceAppWidget`, and hands all of it to the private `sendWidgetStats`. `ReporterStatsTask` calls it directly. I want that collection logic in a separate collector that `ReporterStatsTask` builds from the reporter and runs. The reporter is then left with only the sending.

The collector needs the reporter's inputs. So I make `widgetRepo` and `widgetManager` internal instead of private, and the collector also reads `widgetClasses`, whose visibility I still need to check. I could simply make the instance `sendWidgetStats` internal. Instead I keep it private and add a documented internal companion function that takes the reporter and forwards to it. That gives one named entry point for the start-up report, and the instance method's signature stays untouched. Once the function moves, the `WidgetContent` import here is unused and goes. Changing `SubscriptionFolderViewModel.widgetRepo` to internal is probably part of the same effort to expose the repo through the new folder-editor interfaces, but I still need to confirm what relies on it.

The behaviour must carry over exactly. The collector still waits for the first repo emission rather than collecting the flow. Widgets with other content types are still counted in neither group. The placed map keeps one entry per `widgetClasses` key, including kinds with zero placements, and the unchecked cast moves along unchanged. A test should use a fake repo holding a mix of playlist, folder and other widgets, plus a stubbed instance manager. It should then assert that the sent event has the right playlist and folder counts and a placed map keyed by every widget kind name.